On a comment's own page, tapping delete on my own reply does nothing useful. Nothing asks me to confirm, the reply is not removed from the server, and it stays in the list. The article's comment list already handles deleting a reply properly, and the comment page should behave the same way: confirm first, then remove only that reply and leave the head comment and other people's replies alone.

The article's comment list also needs tests that pin down what it already does:
- deleting my reply there keeps the comment it answered;
- the empty list's prompt opens a comment box that posts;
- tapping 回复 while signed out with a refused account shows the reason in the login dialog.

Today `CommentDetailAdapter` wires each reply row's delete button to a `DeleteCommentClickListener` that only forwards to `replyDeleteClickListener`. The adapter itself never confirms and never calls the backend. It holds a `ReplyPresenter` for posting but nothing for deleting. Whether any listener deletes the reply is unclear. Either way, the page itself probably has no delete path of its own. The existing `CommentPagesTest` only covers the comment page and the digg list, and its `comment()` helper is fixed to comment 5001.

The article's comment list deletes replies through `CommentOperationPresenter`. I want the comment page to use the same route, so the adapter also becomes a `CommentActionView` and attaches its own `CommentOperationPresenter`. On delete it calls a `confirmDelete(reply)` that shows `ReplyDeleteDialog` and deletes only after confirmation. I still call `replyDeleteClickListener` so existing listeners keep firing.

The presenter method `operateReply` says nothing about what it does, so I rename it `deleteCommentReply`. Any callers of the old name still need a look. The delete needs the id of the comment a reply answers. `buildReplyModel` keeps that id in `updatedTime`, which is an unclear place for it. Rather than reading `updatedTime` directly at each call site, I expose it on `CommentModel2` as `replyId` with a comment saying so.

Reusing the presenter is better than writing a second delete call inside the adapter. The confirm dialog, the request and the error handling then stay in one place. The adapter also pulls in `CenterToast`, `EventBus` and `RelationIdEvent`. The event is probably how the rest of the page learns a reply is gone; I need to check what currently posts it.

Several edge cases matter:
- On the comment page, deleting my reply must leave the head comment's other reply, "同意", both on the server and on screen.
- In the article list, deleting my reply to comment 5003 must empty only that reply list, and "券商行情能持续吗" must stay shown.
- When the article's only comment is deleted server-side, the list shows the `comment_empty_click_to_post` prompt. Tapping its parent row should open a `CommentInputDialog` whose send button posts "First!" onto the page.
- Signed out, `tv_comment_reply` opens the login dialog. For phone 13900000002 the SMS code flow should end with `tv_auth_error_info` visible reading "该账号存在安全风险，暂时无法登录", and the dialog must still be showing.

In the test I generalise `comment(id)` and add `replies(to)` to read reply texts from the backend snapshot, plus several helpers:
- `openArticle` builds `NewsDetailActivity` from the backend's article the way the feed does, then waits for a given text.
- `postMyReply` posts through `ReplyPresenter` directly, so the reply is really mine.
- `view` finds the `TextView` containing a given text, recursing through `ViewGroup`s.
- `confirmDelete` presses `tv_confirm` on the latest dialog.

On the comment page I scroll the `RecyclerView` to its end, walk up from the text to the `CommentItemView`, and press its `tv_delete_comment`. The login test routes the account host to the local server through `NetworkParams.setUrlTransformer`. `tearDown` resets it to null so other tests are unaffected. The delete tests assert both backend state and what the page shows, so a list that only looks updated cannot pass.